The reset-password screen's form state needs to become a single standalone immutable value in the viewmodel package, with clearer and more consistent flag names. Today the flag names the screen reads are uneven. "Success" really means the flow is finished and the screen should close. The code-sending and submitting names do not match the actions they describe. The screen should read the reworked state. It should behave exactly as it does now: snackbars, the get-code button label and enablement, the submit label, and popping back once the reset completes.

ModifyPasswordView reads its form state from the view model's uiState. A LaunchedEffect is keyed on uiState.isSuccess and calls navController.popBackStack() when it turns true. The get-code trailing icon picks its label in priority order. It shows the sending string while isCodeSending is true, then "Ns" while countdown is above zero, then the default get-code string. Its enablement comes only from isCodeButtonEnabled. The submit button shows the resetting string while isSubmitting is true and the submit string otherwise. The file header and inline comments repeat these old names, so they need to change too or they will describe fields that no longer exist.

The form state now lives in its own data class with four fields, the countdown and the flags. Its names are isCompleted, isSendingCode, getCodeButtonEnabled and isResetting, alongside resetPasswordButtonEnabled and the two visibility flags. The view model replaces it through copy. I want the screen to use those names directly. I could add computed aliases with the old names on the state class, but that keeps two vocabularies for the same flag. It also makes the comments ambiguous. A straight rename at each read site keeps one meaning per field. isCompleted also says what the pop effect really waits for, which is the end of the flow and not just a good server reply.

The behaviour has to carry over unchanged. The effect still reruns whenever the key changes and pops only when the value is true. On first composition the default is false, so nothing happens. The label priority and the countdown format stay as they are. Enablement still comes only from the view model. ResetPasswordSuccess still only shows a snackbar, and leaving the screen stays with the effect. The view model and anything else that reads or copies the old names probably need the same rename. I still need to check those places before this compiles.

A test should pin down the state defaults: countdown 0, getCodeButtonEnabled true, isSendingCode false, resetPasswordButtonEnabled false, and isResetting and isCompleted false. On the screen, the get-code label should read the sending string when isSendingCode is true even with a countdown running. It should read "42s" when only the countdown is 42, and the default label otherwise. The submit label should follow isResetting. Turning isCompleted to true should call popBackStack exactly once.